Several Swing forms across the PHP plugin build their layout and expose their root panel through methods whose names are wrapped in dollar signs. These names are hard to read, look odd next to normal Java style, and make call sites awkward. The methods should get ordinary names, with the same behavior.

In JoomlaCreateProjectForm the constructor calls $$$setupUI$$$ first. That call runs createUIComponents, which creates mySettingsPanel. It then builds a one-by-one GridLayoutManager panel into myMainPanel and adds mySettingsPanel.$$$getRootComponent$$$() to it. $$$getRootComponent$$$ just returns myMainPanel. The names are unclear and are repeated across many forms: Drupal, PhpStorm workshop, Composer, PhpUnit remote tab, the mapping dialog, inspection options and others. I want a plain rename to setupUI and getRootComponent. The bodies, the call order and the layout constraints stay untouched.

The rename has to cross files. This form calls getRootComponent on the settings panel, so the settings panel classes have to be renamed in the same change, or it won't compile. Every remaining caller of the old public names, including the files not covered here, still needs a search. There is no behavior to test beyond compilation. A quick check that each form still returns a non-null root component after construction would confirm that setupUI still runs before the fields are used.